The undo bar shown after deleting a time record or a statistic is currently a class in the material datepicker package, and its fields and methods have single-letter names. Callers cannot tell what they are saving, restoring or showing. The bar should be a named widget in the app's own widget package, with readable members. Behaviour stays the same: a deleted item can still be undone, and the bar state survives recreation.

Today RecordListFragment keeps its bar as com.google.android.material.datepicker.c. It saves undoBar.f as the message and undoBar.e as the token. It calls c(bundle) to restore and f(false, text, token) to show the bar when a record deletion comes back with resultCode 2. StatisticsActivity, the statistics delete path, SwitchClickListener case 6, TaskRunner case 25 and AnimationUtils3.animateView all use the same letters. Nothing says that d hides the bar, or that g is the hide runnable and a is the view. I will move this into com.rk.meldaro.widget.UndoBar, with barView, handler, listener, token, message, hideTask and animator, and with show, hide and restore. Renaming in place would leave the class sitting in a datepicker package it has nothing to do with, so a real class in the widget package is clearer.

Every caller has to change at once, because the fields are reached directly from several places. Bundle keys "undo_message" and "undo_token" keep their names, so restoring state saved under them still works. Edge cases to keep: restore does nothing for a null bundle or a missing token. Undo and auto-hide both clear the token, so a finished bar is not saved again. A test should check that the message and token round-trip through rotation, that undo passes the token to insertRecords, and that after the hide delay the token is cleared.